Two tests in VideoTest each repeat the same steps to reach the video library's Saved tab and check that a given video is listed. Opening the library from the module menu, switching to Saved, waiting for the title, and checking the wrapped list are copied inline. Fold the duplication into one shared step so both tests stay in sync when the library's navigation or list wrapping changes.

Right now, the test that saves "New voices: Neema" and the one that ends with "Mishkaki night market" each run the same sequence. They call more(videos, "Video library"), open the next started activity, tap "Saved", wait for the title, and assert that AppSteps.listTexts on the "AdapterWrapper" list contains it, using the list contents as the failure message. The only difference is the title. The first test also asserts "Total video: 1" on the library afterwards. The duplication matters because the comment about AdapterWrapper and the load-more footer is library-specific knowledge. If it changes, both copies have to be updated together.

I'll pull the sequence into a private static helper that takes the videos activity and a title, and returns the library Activity. It needs to return the activity because the Neema test still checks "Total video: 1" against it, while the Mishkaki test can ignore the return value. Keeping that total-count assertion in the caller, not the helper, is deliberate: the Mishkaki test never asserted a count, and the count depends on which test is running. Pinning it inside the helper would add a check that test never had. The helper throws Exception, as the AppSteps calls it makes probably require. The behaviour under test should stay identical: same navigation, same wait, same list assertion with its diagnostic message.